From a goal's details screen there is no way to follow that goal's cascade: I can't see the manager's goal it rolls up to, its peers' goals, or a peer goal's own details such as its measure and progress. Users reviewing an appraisal need this to understand how their goal fits alongside colleagues'. Tapping the goal's cascade entry should lead there.

The goal details screen today handles sub-goals and date validation: the existing test checks the "Please select from date" toast and that two sub-goals remain. I want the cascade entry on that screen, the view with id txtGoalCascade, to open a cascade view. That view shows the parent goal and a peers count. Tapping the peers count lists the peer goals, and tapping one opens a read-only detail page. This probably needs new activities for the cascade, the peer list and the peer goal's details, along with their layouts, manifest entries and whatever data call returns the cascade for a goal. Reusing the existing goal details screen for a peer goal is tempting. But that screen is editable and belongs to the signed-in user, so a separate read-only screen is cleaner.

The test should walk the real path. Sign in as emma through PerformancePath, open the appraisal, tap "Ship the payroll export" and then the cascade entry, and let Device.settle run. On the cascade screen, assert that "Deliver the payroll features" appears as the manager's goal above hers. Then follow "1 Peers" to "Close the audit findings" and assert the peer's details show "All items closed" and "70%". This pins down navigation at each hop and that the peer's measure and progress get rendered. I also need assertNotNull imported.